The helper class that manages the app's home-screen shortcut is called ConnectionUtils, which suggests network connectivity and misleads anyone reading or searching the code. It should carry a name that says it handles the launcher shortcut, and every caller should use it under that name.

Right now LauncherIconDialogListener.onClick asks ConnectionUtils.hasShortcut whether the home-screen shortcut already exists. If it does not, it calls ConnectionUtils.addShortcut with R.drawable.ic_launcher, and it dismisses the dialog either way. The class itself is documented as "The app's home-screen shortcut" and keeps a SHORTCUT_ID of "launcher", so its behaviour is fine. The only problem is the name, which points readers toward networking. I am renaming the class to ShortcutUtils, moving its file, and leaving its methods and behaviour alone. I am not splitting out a separate class or keeping a deprecated alias, because a straight rename keeps one source of truth.

This listener needs its import and both call sites updated. The hasShortcut guard that prevents a second shortcut and the unconditional dismiss stay exactly as they are. Other references to ConnectionUtils elsewhere in the project probably exist and still need a look before the build will pass. A test should confirm that clicking adds a shortcut only when none exists and always dismisses the dialog.